The playlist manager behind audio screen 337449 no longer matches the classes it works with: the playlist loader, the playlist expander, AudioService and the local broadcast manager. It calls methods, fields and constants under names those classes do not provide, so the screen cannot build alongside the other audio screens. I want it back in line with those APIs, with cancelling, loading, expanding, saving and status broadcasts behaving as before. I also want this screen run by the same Robolectric screen tests as screens 337445, 337447 and 337448, so future drift is caught.

Right now the manager service reaches into its collaborators through names they probably no longer use. On cancel it checks loader.isLoading() or loader.isSaving() and sets cancelPolicy to CancelPolicy.IMMEDIATE. It sends every local broadcast through a single-letter method, a(), whose name says nothing. It builds an expanded playlist with a PlaylistExpander from basePlaylist.name, sets templateRoot, title, description and artist, and calls setTracks(...).build(). It reads loader.fileDate and loader.getPlaylist(this), and it notifies AudioService.playlistLoaded and playlistExpanded. Each of these has to line up with the current Playlist, loader and AudioService definitions, which I'll check one by one rather than assume.

The cause is simple: the surrounding classes now use other names, and this file was never updated. On the loader, running and pending states are exposed as isRunning() and isPending(), the cancel constant is CANCEL, the file age comes from timestamp, and the conversion is toPlaylist(context). On AudioService the callbacks are onPlaylistLoaded and onPlaylistExpanded, and on the broadcast manager the call is the ordinary sendBroadcast. The expander takes the base playlist's title in its constructor, takes path, url, basePath and fileName, and populates tracks through expand(files, titles, descriptions, artists). Since the Activity side is already moving to names such as serviceRef, matches() and ItemClickListener, I'll follow the same direction here instead of adding shims with the old names. Shims would keep two vocabularies alive and hide the next mismatch.

I'm also renaming the static readStatus(ContextWrapper) to getStatus, to match the getter style. It is package-visible, so any caller outside this class needs the same edit. Inside the class, isExpanding, isLoadingOrExpanding and isSavingOrExpanding switch over, and so do the comments that mention it next to setStatus and PREFS_NAME. Persistence itself stays as it is: the status is still written by enum name with commit(), and it still defaults to UNKNOWN when nothing is stored.

Some edge cases need care. The first cancel path still runs only when status is not SAVING, so a save in progress is never interrupted, and the builder branch keeps its isPending()/isRunning() check. The old loader test asked "loading or saving" and the new one asks "running or pending". I need to confirm that a pending loader is meant to be cancelled too. The expander mapping is the part I trust least. basePlaylist.folder goes to path, and url, basePath and fileName are copied across under their own names. The old title, description and artist fields are gone from the builder, so I should confirm that expand() now takes those from the resource arrays. The staleness rule does not change: a negative age, meaning a file dated in the future, still counts as stale, and only a fresh result goes to AudioService.

Other code has to move with this. The Activity for screen 337449 is being updated in the same pass: its listener interfaces, the service binder field, the ThemeUtils helpers, and the small Runnable and listener classes that now have descriptive names. Those helper classes now set fields like trackInfoTask directly instead of going through access$ methods, so those fields must be reachable from the package.

For tests, adding "337449" to the SCREENS array in AudioScreensG4aTest means the screen is built and driven the same way as its siblings. At minimum that proves the activity and this service compile and start together. Beyond that, a useful test would check that a load reports FRESH or STALE correctly around the max-age boundary. Another would check that the expanded broadcast carries the new playlist's id, and a third that getStatus returns UNKNOWN on a clean preferences file.